Several realm admin REST endpoints answer every call with 501 Not Implemented. These are the client description converter, partial import, and reading or replacing client policies and client profiles under /client-policies/policies and /client-policies/profiles. Admins cannot turn an external client description into a client representation, bulk-import clients, roles, identity providers, groups and users into an existing realm, or manage client policies over the API. Each endpoint should do its job behind the usual admin permission checks. Bad input should get a clear 400-style response, not a server error. Partial import should follow the caller's ifResourceExists choice of FAIL, SKIP or OVERWRITE.

Today convertClientDescription and partialImport in RealmAdminResource both throw a ServerErrorException with NOT_IMPLEMENTED. The client policies and profiles sub-resources are built with only the session and realm, and their GET and PUT methods also throw 501. Their locators only call auth.requireAnyAdminRole(), so nothing finer-grained is enforced once a request reaches the sub-resource. It never could be, because the sub-resources have no AdminPermissionEvaluator.

For the sub-resources, I pass auth into the ClientPoliciesResource and ClientProfilesResource constructors. GET then requires view-realm and PUT requires manage-realm. Both delegate to the ClientPolicyManager provider. A ClientPolicyException from an update becomes a bad request carrying its error detail, and a successful PUT returns 204 with no content.

For convertClientDescription, I don't want to hard-wire one format. The session factory already exposes ClientDescriptionConverter provider factories. I stream them, cast each to ClientDescriptionConverterFactory, and pick the first whose isSupported accepts the description. If none matches, the response is a bad request saying the format is unsupported. An IllegalArgumentException thrown while converting also becomes a bad request with its message. The call only produces a representation and creates nothing, so I gate it with auth.clients().requireList() rather than a manage permission.

Partial import is harder. The body is mostly a RealmRepresentation plus an ifResourceExists field that the representation doesn't model. Binding the parameter straight to RealmRepresentation would lose that field. So I read the stream into a JsonNode and bind the same tree with treeToValue, using an ObjectMapper that does not fail on unknown properties. I then read the policy from the node, defaulting to FAIL. Enum.valueOf is case-sensitive, so "skip" or a typo throws IllegalArgumentException. I catch that together with IOException and return a bad request prefixed "Invalid partial import". I should also check what readTree gives for an empty body, since a null node would break the path lookup. The operation needs manage-realm.

The import work itself goes into a small PartialImport helper. It walks clients, realm roles, client roles, identity providers, groups and users, and records an action per item. Client roles naming a client that doesn't exist are rejected with a bad request. Under FAIL an existing item aborts the whole import. When the model throws during the run, I mark the transaction rollback-only so nothing is half-applied. ModelDuplicateException maps to the "exists" admin response and any other ModelException to a bad request. ModelDuplicateException is caught first because it is the more specific type. The result map is returned as JSON.

Tests should cover the following:
- A policy that references a profile which doesn't exist yet is refused with 400.
- After the profile is stored, the same policy PUT returns 204, and the pkce-enforcer then rejects an authorization request without PKCE.
- Convert returns 400 for an unrecognised payload and a client representation for a supported one.
- Partial import covers FAIL on a clash, SKIP and OVERWRITE counts, and an unknown ifResourceExists value giving 400.
- Permissions: a view-only admin can GET policies but not PUT them, and cannot partial-import.